The leaderboard request classes have names that read like exception types, and their entry methods do too: the info request is named like an auth failure and fetched by calling something named like a JSON exception, while the more-entries and current-player requests are entered through a method named like a parse error. The top-entries fetcher is named after resource locations. Anyone reading the leaderboard code or a stack trace is misled about what runs. I want these classes and their entry points named for what they do, with the same behaviour and results as today.

Today `LeaderboardsImpl` hides the problem only locally. It imports `AuthFailureError`, `JSONException` and `NetworkError` from the `leaderboard.c` package under the aliases `LeaderboardInfoRequest`, `MoreEntriesRequest` and `CurrentPlayerEntryRequest`. The aliases still leak at each call: the code reads `LeaderboardInfoRequest(leaderboardName, it).JSONException()`, and the other two call `.ParseError()`. Top entries go through `ResourceLocationFetcher(...).fetch()`. Every other file still sees the exception-like names, and a stack trace shows them too.

The cause is simply the declarations. Keeping the aliases and stretching them to the methods is not enough, because Kotlin has no member aliases and the class names stay misleading outside this file. So I rename the classes where they are declared: `LeaderboardInfoRequest`, `MoreEntriesRequest`, `CurrentPlayerEntryRequest` and `TopEntriesFetcher`. Each entry method becomes `fetch()`, which `ResourceLocationFetcher` and `LeaderboardFetcher` already use, so all five request paths read the same. `LeaderboardsImpl` then imports the real names with no aliases. The lambdas, service labels, fallback results and `callback::onResult` wiring stay exactly as they are.

Some names are easy to mix up. `userAgent.NoConnectionError().JSONException(req)` is a call on the user agent's client, not the old request class, and it stays as it is. Only the class named `JSONException` and the methods named `JSONException` and `ParseError` on the request classes are renamed. In the more-entries request, the forward query is imported as `values`, and I give it back its own name, `LeaderboardMoreEntriesForwardQuery`. I also update the comment there that mentions `ParseError`. In the top-entries fetcher, the query alias becomes `TopEntriesQuery` so it matches the class. That fetcher and `LeaderboardFetcher` cast `dataAssertNoErrors` to their query's `Data` type. The cast is probably redundant if the property is already typed, and I need to confirm that before I drop it and adjust the comments that mention the cast. If the cast is needed for typing, removing it would not compile, so I check first.

Elsewhere, I still need to search the project for any remaining uses of the old class names, or of `.ParseError()` and `.JSONException()` on these types. That includes tests and logging tags. `CurrentPlayerEntryRequest`'s log tag already says "RequestCurrentPlayerEntry", so it needs no change. Because these classes are public, not internal, I should also check whether anything outside the package refers to them.

The rename should not change behaviour, so tests should pin down the routing. Each `Leaderboards` method should still reach the matching request, pass the same `LeaderboardService` label, and use the same fallback result with a null payload when something fails. For more entries, any direction other than `AFTER` should still take the before query. Errors thrown by `dataAssertNoErrors` should still reach the caller of `fetch`, the same way they reached the old entry methods.